The share sheet's public API is being renamed: the platform-click callback and the dismiss call are getting new names. The bottom bar and other callers still use the old names and will no longer compile. Move them to the new names and keep share behaviour unchanged.

The binder's share entry creates a ShareBottomDialog and registers a lambda through setOnPlatformClickListener. That lambda forwards the dialog and the chosen platform to doShare. At the end of doShare, the platform is tracked with trackShareMedia and the dialog is closed with dismiss(). The dialog's API is moving to setShareListener for the platform callback and dismissDialog for closing it. The binder has to follow, or it will call names that no longer fit the dialog's contract.

I keep the callback's shape (dialog, shareMedia) and the call order: trackShareMedia still runs before the dialog is closed, whichever branch ran. The event list screen has the same dismiss call, and it is also moving to dismissDialog. The audio play fragment holds a ShareBottomDialog field, and its uses probably need a check too. A test should confirm that choosing a platform reaches doShare, that tracking happens once, and that the dialog actually closes afterwards.